The Facebook sharing code, including the status-posting action, refers to the Facebook SDK through single-letter types like c and e in a com.a.a package. Nobody can tell which is the session, the request runner, or the error types. The share actions should use the SDK's real, readable class names so the code can be reviewed and maintained. Behaviour must stay exactly the same.

Right now PostToStatusAction imports com.a.a.c as its session type and com.a.a.e as the thing it builds to send a POST to "me/feed". Both of its constructors take a c session. From the usages, c is clearly the Facebook session object and e is the async request runner. The neighbouring classes need the same mapping: c.b is the dialog listener, d is FacebookError, com.a.a.b is DialogError, a is FbDialog, and f is Util. So I am switching this file to import com.facebook.android.Facebook and AsyncFacebookRunner. Both constructors will take a Facebook session, and the request will be built with new AsyncFacebookRunner(credentials). The message, the try-Kobo parameters and the GenericFacebookRequestListener stay exactly as they are.

I am only renaming types, not method names. The runner call stays .a(...), and the listener callbacks stay a(...), because the library binary still exposes those members. Renaming them would break linking. The rename has to happen at the same time in FacebookAuthenticatedAction, whose credentials field becomes Facebook, and in PostToWallAction, PostBookToWallAction and FacebookManager. Otherwise the super(activity, session) calls and createSession() will not type-check. Other callers still need a look. For tests, there is nothing new in behaviour to pin down. The build compiling, plus a status post still reaching "me/feed" via POST with the same parameters, is the check.